The image upload callback and the method that fires it name their argument `key`. What is actually passed is a file name, the same value the return-order upload screen reads from its "FILE_NAME" intent extra. The name misleads anyone wiring a listener or calling the method, so it should say what the value is.

Today `ImageUpload(String key)` logs "cart data change". It then forwards `key` to `mOnImageUpload.onImageUpload(key)`, but only when a listener is registered. Otherwise the value is silently dropped, as the existing comment says. The return-order upload screen gets its value from the "FILE_NAME" intent extra, so `key` is probably a file name. A generic name like that suggests a map key or identifier, which it is not. I'm renaming the parameter to `fileName` in both the interface method and `ImageUpload`, and updating the comment to match. The same kind of name cleanup runs through the related activity and providers.

This is a pure rename with no behaviour change. The null check, the log message and the single forward of the argument all stay as they are. Java parameter names don't bind callers or implementors, so existing listener implementations still compile. I'll still check them for consistency. No new test is needed beyond confirming the value reaches the listener unchanged when one is set.